The QR payment reader activity is out of step with the barcode scanner fragment's callback interface. It still implements a barcode-read method and registers itself under names the scanner no longer uses, so scanned codes would not reach it. The activity should receive scan results through the scanner's current callback names, the same ones other screens such as card registration use, so QR payment scanning keeps working.

Right now PayQrReaderActivity overrides onBarcodeRead and registers itself with scannerFragment.setBarcodeReadListener(this) in initView. The scanner's callback contract now names the read callback onSuccessReadBarcode and registers it through setResultCallback. CardMainRegistrationActivity is moving from onBarcodeScanned to onSuccessReadBarcode too, so this is a shared rename. Without it, the @Override fails to compile, or the activity never hears about reads. I only rename the override and the registration call. The body stays as it is: it logs the code, ignores empty reads and pauses the scanner on a real one. I'm not adding a wrapper or a second method to bridge the old names, because that would leave two entry points for one event.

I also fix the comment in showError so it points to onSuccessReadBarcode, since both dialogs' dismiss callbacks call resumeScanner to undo that pause. I should search for any other callers of the old names. A test should check that a non-empty scan reaches the activity and pauses the scanner, that an empty read leaves the scanner running, and that dismissing the error dialog resumes it.